Installing a product whose dependency is not yet installed can go wrong. If installing the dependency yields no directory, the product's target directory is lost. Cancelling the folder chooser that opens for an unwritable target then lets the install run on with no directory. The product should keep its target, and a cancelled chooser should install nothing.

In installProduct, each dependency that is neither installed nor has a running task from installerService is installed first by a recursive call. Whatever that call returns is assigned straight to selectedDirectory. The same method can end without a directory, which matters most once I make a cancelled chooser return null. When that happens, the product's own target becomes null, and the canWrite check that follows would then dereference null. Next, when the target is not writable, a DirectoryChooser opens on it and its result replaces selectedDirectory. showDialog gives null on cancel, and today that null flows into the code that builds the product's location.

I will keep the dependency's directory only when it is non-null, so the original target survives. When the chooser returns null, I will return null at once, meaning nothing was installed. I prefer this to falling back to the old directory, because the user has just said no. Callers of installProduct probably need checking to see that they accept a null result. A test should install a product that depends on an uninstalled player and show that both end up installed, with the player's installer in the download folder.